The endings panel's card-layout loop uses a throwaway-looking counter name, temp_i, for the running card number. That name hides the counter's real role as the card number handed to EndingCard. The code should read clearly, with behaviour and layout unchanged.

The loop in EndingsPanel lays cards out in two rows of four. Rows start at y 280 and step down by a card's height, and columns step right by a card's width. A counter outside both loops is pre-incremented for each card. It gives every EndingCard its 1-based number, 1 through 8, for the preview regions, and is then used minus one as the index into cards. Calling it temp_i makes it look like a scratch loop variable, even though it holds the card's number. I'm renaming it to number and touching nothing else: same pre-increment, same minus-one index, same bounds. I'm not reworking it into something like i * 4 + o + 1, because the explicit running count already fits the comment about 1-based numbers and 0-based storage.

A related cleanup in EndingSub_05 renames a local atlas variable that has the same name as the hair field, so that file reads less confusingly too. Nothing outside the local scope refers to these names, so no callers need to change. A test, or a quick visual check, should confirm that all eight cards still get numbers 1 to 8 in the same positions and fill cards[0] through cards[7].